In the header row rendered by RenderLambda, the notice text is meant to take whatever width the icon and title leave over. The code builds its weight modifier with a class other than Compose's own layout weight, so the row may not share its width as intended. The notice should fill that remaining space the standard way.

Right now the notice in the header row gets its modifier from `new WeightModifier(1.0F, true)`, wrapped by `LayoutKit.paddingWithDefaults` with 4.0F leading padding. The comment beside it says weight 1 with fill should give the notice the width the icon and title leave. For the row's measure policy to act on that, the modifier probably has to be the element type the foundation layout recognises. WeightModifier is an unclear local class, and I doubt it carries the row parent data that way. The simplest fix is to build `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same weight of 1.0F and fill = true, and import it. I am not adding a custom adapter, because the framework element already expresses weight plus fill.

The padding arguments, the text style, maxLines of 1 and the changed flags stay as they are. I should still look for other uses of WeightModifier, and check whether it can be removed once nothing uses it. A test should pin down that a long notice takes the leftover width and does not push out the icon and title.